In MyContentTest, one reminder test spells out the same "programme about to start" sequence twice. Each time it adds an EPG reminder eight seconds ahead, as if added on another device. It pulls the list to refresh and checks the item count and the scheduled alarm time. It then waits for the start time and fires the alarm. The two copies differ only in reminder id, channel and expected count. This makes the test long and hard to follow, and the copies can drift apart. Collapse the duplication so each step reads as one line, with no change in what the test checks.

The test opens the My Content tab and waits for the list adapter to show one item. It then makes two reminders fire in turn. For each one it starts from System.currentTimeMillis() and adds 8000 ms. It appends an EPG reminder to the reminders ArrayNode with a profileContentId, a contentId for the channel, that start, and an end 1800_000 ms later. It calls list.reload() and waits for the adapter count to reach the next value. It asserts that alarms.peekNextScheduledAlarm() triggers at exactly that start. It sleeps until just past the start, fires the alarm and calls idle(). The first pass uses id 77, channel 1 and count 2. The second uses id 79, channel 2 and count 3. Nothing else differs, so the duplication is mechanical and worth removing.

I plan to pull this block into a private helper in the test class, remindSoon. It takes the reminders node, the fragment, the reminder id, the channel id and the expected count. The three varying values become parameters. The fixed eight-second lead and the half-hour duration stay inside the helper, because both passes use the same values and there is no call for a caller to change them. The helper also needs the alarms field and the test base's waitFor and idle, which the test already uses. It should declare InterruptedException because of Thread.sleep.

I could also fold the later notification-count assertions into the helper. I won't. Those checks differ between the two calls: one expects a single posted notification and the dismissed flag, the other expects two notifications. They are the point of each step, so they should stay readable at the call site. The helper covers only the setup and the firing. A Javadoc on it keeps the "added on another device, pulled to refresh" explanation that the inline comments used to give.

The start time must still be computed inside the helper, right before the reminder is added. That way the exact-equality check against the scheduled alarm's trigger time keeps working, and the sleep is still measured from a fresh clock reading. The sleep stays clamped at zero, so a slow reload does not give a negative value. The lambda passed to waitFor captures count, so count has to be effectively final, which a method parameter is.

No production code changes. The test should assert exactly what it did before: the list count after each refresh, the alarm set for the programme start, one notification and then two, and the dismissed flag on the first reminder. The action checks that follow (StartOver, Watch, ScheduleRecording) stay as they are.